Several constructor and method parameters in the rewrite code have misleading names. One takes a DiagnosticLog called `builder`, and one takes a RewriteContext called `visitor`. Readers are led to think these objects do something other than what they do. The names should describe the real roles, and behaviour should stay exactly as it is.

In NestedQueryTableRule, the constructor takes a DiagnosticLog named `builder` and hands it to the RewriteRule super constructor. The body of apply reads `this.errorWriter`, so the field holding that object is called errorWriter. The apply method also names its RewriteContext parameter `visitor`, and it is only passed through to NestedRewriter.apply. Neither name fits what the object is. I rename the constructor parameter to `errorWriter` so it matches the field it probably fills, and I rename the apply parameter to `context` after its type. I keep the override signature's types, the super call and the NestedRewriter call as they are, apart from the renamed arguments.

The same clean-up covers StarColumnExpander, whose `b` becomes `errors`, and UpsertCommand, whose `appender` becomes `parent`. Renaming parameters cannot change what callers see, so no other code needs editing. Nothing new needs a test. The existing tests should still compile and pass.